The letters carousel screen keeps its back button in a private, lazily resolved property, so the Java Robolectric tests cannot reach it. We want the button visible to those tests so they can press it and check where the screen navigates.

Today `ListLettersA1` declares `btn_back` as a private `by lazy` property. The `Lazy` delegate and its getter are hidden, so Java code sees nothing usable. In `onCreate` the view is resolved on first use and given a `SwitchClickListener(this, 3, intent)`. A plain public property would expose a `getBtn_back()` getter. I would rather expose the `Lazy` itself as a `@JvmField` named `btnBack`. Java then reads it as a field and calls `getValue()`, which matches how `Hom` now reads its lazy views. The lookup stays deferred until after `setContentView`. Reading `value` any earlier would cache the result of a lookup made before the layout exists, so that order matters. `LetterViewHolder.paintView` gets `@JvmField` for the same reason.

Every use of the old name has to move to `btnBack.value`, and I still need to check for callers outside this class. The test should build the activity, click the button through `btnBack.getValue()`, and assert the activity that `SwitchClickListener` with index 3 opens.